On the sell list screen, pulling to refresh or reloading keeps showing the old entries even when the server returns new data. The app can also crash if a response arrives after the user has left the screen. Reloads should show the fresh list, and late responses should do nothing.

In feedBack, each successful response reassigns `list` to `myInformation.getDataSell()`, which is a new list object. The adapter is built only on the first load. After that, the code just calls `notifyDataSetChanged()`, but the adapter still holds the first list, so the screen never changes. I could add a method on QgAdapter2 to swap in the list, but that means changing another class. Building a new QgAdapter2 over the new list and calling `setAdapter` again fixes it with a change to this fragment only. The `notifyDataSetChanged()` that follows becomes redundant but does no harm.

Both branches and the adapter constructor use `getActivity()`, and once the fragment is detached it returns null. So right after `dismissLoadingDialog()` I return early when there is no activity. That also skips the "refreshing" broadcast for detached fragments, which is probably fine but should be checked against whoever listens for it. Tests should check that a second load with different data shows the new rows, and that a response arriving after detach causes no crash.